The composable and coroutine lambdas in the battery app return a "no result" value, but they take it from an unclear local holder: C1.Unit.a in some files and C1.n_2.a in others. This makes the code hard to read, and it ties return values to a type whose identity is uncertain. Every one of these lambdas should return the standard Kotlin unit value, so that the intent is obvious and callers that compare against Kotlin's Unit get what they expect.

In this file, BatteryPreviewLambda's switch has five branches. Each one routes a navigation entry to a screen (ViewModelScreen, HealthScreen, ViewModelPanel, ChargersScreen, and a default that composes entry content) and then returns Unit.a, where Unit is imported from C1. Elsewhere the same value appears as C1.n_2.a, sometimes stored in a local called unit before the switch. It is unclear whether C1.Unit and C1.n_2 are one type under two names. Either way, the return type is Object, so nothing at compile time checks which singleton comes back. If any caller tests identity against kotlin.Unit, a different object would quietly fail that test.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep the C1 alias and just rename it, but that still leaves two ways to spell the same idea across the project. I prefer one canonical value. The change is mechanical and does not alter any branch logic, casts, or the screen calls. The same swap is needed everywhere: the P1.e_2/P1.f_2 composable wrappers (MainScreenContent, TabLabelLambda, SettingsActionLambda's d() as well as j()), the Function0/Function1 no-op lambdas, the local unit in BatteryScreenSections and ComposableLambdas, and the suspend lambdas. In BatteryStateMapper and CapacityResolver, Unit.INSTANCE is passed into u(...) rather than returned. Files not yet converted still need a look, since a leftover C1 reference would mix the two values.

A test should invoke a few of these lambdas, for example EmptyActionLambda.d() and BooleanIgnoreLambda.o(true), and assert the result is the same object as kotlin.Unit.INSTANCE. A compile check should also confirm that no references to C1.Unit or C1.n_2 remain.